Several public and private methods on FileBrowser are named for something other than what they do, which makes the menu dispatch in MainScreen and the callers in Tab, BrowserController and Exporter hard to follow. The DELETE command calls beginCompress, RENAME calls beginSearch, and PASTE calls beginRenameSelected. SAVE_CP1251 calls beginRename, and REFRESH calls navigateHome. Each method should be named for what it actually does, so that reading a command handler shows the action it triggers. Every behaviour must stay as it is: only the names and the comments that mention them change.

Looking at FileBrowser, the method bodies and their doc comments tell a different story from their names. pasteData's comment says it writes the edited page back through a temporary file. navigateHome busy-waits on the worker and then lists the current folder (operation 20) or, with an empty path, the storage roots (21), which is a refresh rather than going home. goHome only calls startOperation(20), and MainScreen uses it after changing the sort order, so it is a relist. toggleFlag flips App.showHidden. beginCompress calls startOperation(6) and is wired to DELETE. beginBackup shows text 377 or 378 for a new folder or file. beginSearch sets mode 8 and asks for a name with text 380, and RENAME dispatches to it. beginRenameSelected is what PASTE calls.

The remaining ones follow the same pattern. startTask converts the pending tab's text with an encoding and prompts for a name, so it saves text. beginPrint opens the viewer at offset 0. openFolderMode calls setData with the tab's viewMode and content, which is a save. beginDownload starts a BackgroundRequest with "s=1&r=16" into the current path, which saves the page. retry copies into the current path, which extracts here, and beginUpload copies into a folder named after the archive, which extracts into that folder. startPaste falls back to a Tab task of kind 14 when App.screenshotDir is empty, so it begins a screenshot. beginEdit backs both SAVE_UTF8 and EXPORT_HERE and also handles bookmark-file import, so an import/export name fits it better than "edit".

I could add comments and leave the names alone, but the confusion sits in the callers. The case labels in MainScreen are already correct, and the method names are what contradict them. Renaming gives each handler a name that matches its label and keeps the existing, correct comments meaningful. I am not restructuring any logic: the bodies, mode numbers and operation codes all stay exactly as they are.

The trap here is beginRename. Today that name belongs to the cp1251 save path, and I want to give it to the method that is currently beginSearch. If I rename in the wrong order, or miss a caller, the code still compiles and RENAME or SAVE_CP1251 silently does the other thing. So I first move the old beginRename to beginSaveCp1251, then rename beginSearch. After that I search the whole project for every remaining beginRename call and check each one by hand. I also need to confirm that nothing already defines refresh, relist or the other new names on this class, so that no overload or clash appears. The doc comment on the operation field names navigateHome as one of the methods that test it, and it has to follow the rename.

The callers outside this file need the same care. In MainScreen these are the PASTE, DELETE, NEW_FOLDER/NEW_FILE, RENAME, the view and save commands, SHOW_HIDDEN, SORT, REFRESH, EXPORT_HERE and the extract cases. Tab calls navigateHome after choosing a view and calls startPaste once a screenshot folder is picked. BrowserController calls navigateHome at startup, and Exporter calls it after an export. Anything else that reaches these public methods probably needs updating too, so I will rely on a full build plus a text search instead of memory.

A test should pin down that each menu command still reaches the same behaviour. RENAME should end in mode 8 with prompt 380, and SAVE_CP1251 should pass encoding 1 when viewType is 9. DELETE should start operation 6, and REFRESH should wait for the worker and then list folder or roots. The sort commands should relist with operation 20, SHOW_HIDDEN should flip the flag, and internal case 40 should still write the edited page back.